The printer settings radio rows still call a lowercase `singleRadioButton` with vague parameter names (`selected`, `text`). Other shared composables in the project are being moved to PascalCase with clearer parameter names. These two selectors, paper width and print mode, should use the same convention so call sites read consistently. Their behaviour must stay exactly as it is.

Today `PaperWidthSelectorView` and `PrintModeSelectorView` each draw two `singleRadioButton` calls. They pass the current selection as `selected`, an index `value`, a `text` label and an `onClick`. Paper width compares against 0 for 58mm and 1 for 80mm, and any other `selectedWidth` leaves both unchecked. Print mode also uses indices 0 and 1, but its `onClick` reports the strings "text" and "bitmap". The same kind of rename is happening across the project, for example `QuantityCountText` moving to `title`/`quantity`/`total` and `RequireTitleView`. So the radio helper probably becomes `SingleRadioButton`, with `selectedValue` and `label`.

I keep `value` and `onClick` as they are, and I don't touch the index-versus-string mismatch in print mode. This is a rename, not a behaviour change. What still needs a look is every other caller of the old helper, since the old name won't resolve after the rename. I also need to check that the helper's definition matches the new parameter names. A test should confirm that index 0 or 1 checks the right button, that an out-of-range value checks neither, and that each click reports the same value as before.